The features list that the Security Hub provider exposes includes a security_scan row, but nothing makes sure that the row's action opens this app's own malware scan screen. A caller that launches the row's action with its package set should land on that scan activity, not on nothing or on some other screen. Today no test would catch a wrong action string or a missing intent filter.

The provider test currently queries v4/features and checks which feature IDs are present or absent, such as phishing_detection and security_scan but not secure_vault or network_protection. It never looks at the ACTION_INTENT and ACTION_PACKAGE columns, so the launch target could drift without anyone noticing. I want to check the row the way an outside caller uses it. That means building an Intent from the ACTION_INTENT string, restricting it with setPackage to ACTION_PACKAGE, and resolving it through the application's PackageManager. The resolved activityInfo.name should equal MalwareScanActivity's class name. Comparing the action string to a constant would be weaker, because it would not prove that an activity actually declares a matching filter.

The provider's row, and probably the manifest entry for MalwareScanActivity, still need a look so that the action and package line up. In the test I scan the cursor until the _ID is security_scan. If that row is missing, the later getString or a null from resolveActivity makes the test fail, which is the outcome I want. I keep the cursor in try-with-resources so it gets closed.